The serializer for the internal A/B flags does not build. For the integer flags (target and max pool size, exception count to disable pool increasing, forward and backward engine, codec telemetry records count, and codec recover strategy attempts), the check that decides whether to write a field holding its default value is called in a form the encoder interface does not accept. The other fields already make this check correctly. Every flag should serialize under the same rules: a default value is written when the encoder asks for defaults, and a non-default value is always written.

In the serialize path of InternalAbFlagsSerializer, each element is written only if `shouldEncodeElementDefault` returns true or the value differs from its default. The boolean, string and object elements (21, 24, 26, 28 and others) call `shouldEncodeElementDefault(descriptor, index)`, which matches how the sibling serializers such as MarginSerializer and LcLayoutPayloadStylesSerializer use `CompositeEncoder`. The integer elements 16, 17, 18, 19, 20, 25 and 27 call it as `shouldEncodeElementDefault(index, value)` instead. That passes the element index where the descriptor belongs and the field value where the index belongs. It does not match the `(SerialDescriptor, int)` signature, so this file cannot compile. Even if it could, the encoder would be asked about the wrong element.

The cause is probably that these calls were written by analogy with `encodeIntElement`, and the argument order got mixed up. The comment above element 16 says `encodeIntElement` takes the index first and the descriptor last. The actual `encodeIntElement` calls right below it pass `descriptor, 16, value`, the same order as every other encode call, so that comment does not match the code and needs a look. Either way, `shouldEncodeElementDefault` has no value parameter. It only asks whether the format wants defaults for a given element of a given descriptor. The value comparison is already done on the other side of the `||`.

The fix is to make each of the seven integer checks call `shouldEncodeElementDefault(descriptor, n)` with its own element number, leaving the `||` comparison untouched. I could add a helper taking the value and folding in the default comparison. That would make the integer elements look different from every other element in this serializer and in the sibling serializers, so I'm keeping the uniform generated form.

The default comparisons have to stay exactly as they are. Elements 16, 17 and 19 compare against 2, elements 18 and 20 against 0, 25 against 50, and 27 against 3. Each `encodeIntElement` call must keep the same index as its guard, and I need to double-check that no guard ends up with a neighbour's index. The descriptor passed is the local `descriptor` already used by the surrounding calls, so nothing new has to be threaded through.

Outside this file, I should check whether any other generated serializer in the project uses the same `(index, value)` call pattern. The same mistake would break the build there too, and the shown sibling serializers already use the correct form. I also want to confirm the field declaration order in the flags class lines up with indexes 16 through 27, though nothing here suggests it has shifted.

A test should round-trip an `InternalAbFlags` instance through a format with `encodeDefaults` off and on. With it off, an instance holding all defaults should omit the seven integer keys. Setting one field, for example `codecRecoverStrategyAttempts` to a value other than 3, should make exactly that key appear. With it on, all seven keys should appear with their default values. Decoding the output should reproduce the original object in both modes, which guards against an index mismatch between guard and encode call.